When ApplyBatcher falls back to single calls because ApplyMany is unimplemented, the batch gives up its in-flight slot right away, before the individual resends finish. More than MAX_IN_FLIGHT requests can then run at once. The batch should keep its slot until every resend has settled.

Right now, when many.apply fails with UNIMPLEMENTED, the handle callback sets manyUnsupported, fires single.apply for each pending request, and returns null straight away. The trailing whenComplete then calls next() as soon as the handler returns. So the slot moves on or is released while the resends are still outstanding. A new request can start, and the in-flight cap is broken for the whole fallback period.

My fix is to have the handler return a future built with CompletableFuture.allOf over the resends, each still completing its pending entry. After handle I flatten it with thenCompose, turning a null result into a completed future, so next() waits for the resends. I'll reword the comment: next() runs once the handler's future settles. The test should apply "c" while one resend is still open and check that only the two resends were issued, not a third single call. "c" should only go out after the others complete.